DecorChangePanel no longer builds, because the scene-graph and texture classes it depends on have been moved and renamed across the project. SceneContext now sits in the scene package and TextureRegion in the region package. The sprite, entity and scale members have also been renamed. The panel should compile against the new names and behave exactly as before: same slot grid, same highlight handling, same scroll bounds and the same cleanup when the panel is released.

Right now the panel imports render.SceneContext and texture.TextureRegion. In its loop over slotCount it sets slotSprite.enabled to true on each slot sprite. On teardown it calls detach() on highlight and rootNode, then release(). The scroll height is scaled by CommonUtils.screenScale. The neighbouring screens, DecorPage, InventoryGridScreen and CalendarScreen, are being moved to the new vocabulary in the same pass. They use scene.SceneContext, region.TextureRegion, detachSelf(), a visible field on entities and sprites, and CommonUtils.scale. This panel has to follow the same renames or it stops compiling.

These are pure renames, so I map each old name to its new one. I don't add wrappers or compatibility aliases, because the other screens are being converted directly. The most important mapping is enabled to visible on slotSprite. It has to land on the field that actually controls drawing, or every slot goes invisible. I keep the height formula as it is, ceil(typeLen/5)*81 plus yOffset + 142, and only swap the scale constant. That assumes CommonUtils.scale carries the same value screenScale did, which I should confirm since InventoryGridScreen also folds uiScale into it. I keep release() after detachSelf(). DecorPage switches to dispose() there, so whether release still exists on these types needs a look. A quick check should confirm that the panel builds, that the slots show, and that the scroll height for a typical type count is unchanged.